The time-zones parser still writes the server's "Success" and "TimeStamp" values through the old response member names `success` and `setTimestamp`. The shared response envelope now uses `synced` and `setTimeStamp`, so this parser needs to follow. Otherwise it no longer matches the envelope and the result fields can't be filled in.

Right now `TimeZonesParser` reads each key of the answer. "Success" goes into `returnObject.success`, defaulting to false when the item is null. "TimeStamp" goes through `setTimestamp`, defaulting to an empty string. The envelope these responses share has renamed those members to `synced` and `setTimeStamp`. The other parsers that read the same envelope, such as MembersPresenceParser, MemberProfileParser and MessageDetailsResponseParser, are moving to the new names too. So this file only needs the same two renames. The null handling stays as it is, and so do the "ErrorCode" and "ErrorMessage" branches and the zones reading.

I'm not adding any backward-compatible alias on the response type. Renaming the call sites keeps things consistent with the sibling parsers. Anything that reads `success` or calls `getTimestamp` on the time-zones result probably needs a look as well. A test should feed an answer with "Success" set to true, null and absent, plus a "TimeStamp" value. It should then check that `synced` and the stored timestamp come out as expected, with false and an empty string when the item is null.